When the attendance-type bottom sheet is opened a second time, it still holds the schedule chosen the previous time, because that value survives after the sheet closes. A fresh sheet should start with no schedule chosen. Otherwise a stale schedule can be submitted without the user picking one.

The scheduleID field on ChooseAttendanceTypeBottomSheet is static, so every instance shares it and it outlives the sheet. Only onItemSelected writes it. When a new sheet is shown, it inherits whatever the last sheet's spinner selected. That includes the case where the new sheet has no schedules and so the spinner keeps no adapter; the old ID then lingers and could probably be passed to attendanceChooseListener. Making the field non-static would be cleaner, but other code may reference it statically, and I have not checked that yet. So the smaller fix is to clear it to "" in onViewCreated, right after binding and before the spinner is set up. That way any selection callback fired during setup still overwrites it. I also update the field's comment so it says onViewCreated resets the value.

A test should show two scenarios. First, opening the sheet after an earlier selection yields an empty scheduleID until a selection happens. Second, a sheet with no schedules never reports a previous ID.